The home screen activity no longer builds after the module reorganisation. Many classes it depends on now live in new packages, some under different names: feature flags, auth, tooltip counters, product info, Instabug, tracking, user session, age verification, location use-case handling and the view helpers. The location-warning view model's members and nested types were renamed too. The activity needs to compile and work against the reorganised APIs while keeping its behaviour the same: navigation, premium tab and tooltip visibility, location restarts, SolveTia handling and the startup checks. It should follow the same approach already used in the splash screen.

Today the home activity imports types from packages that no longer match the project layout. Examples include appflags.AppFeature, remoteflags.RemoteFeature, de.ixviren.auth.manager.AuthManager, the plus tooltip counter store, ProductInfoProvider, InstabugConfiguration, TrackingEnabledState, UserIdProvider, BiEvent, Tracker, FskError, FskViewMode, the locationusecase classes and the viewextensions gone/visible helpers. The activity also uses members of LocationWarningViewModel by names that changed. It observes visibility, subscribes to viewEvents, observes screenEvents and plusTooltipUpdates, and calls shouldShowPlusTooltip, showUserInfoScreen and onWebViewNotSupported. It compares against Visibility.Visible, handles ViewEvent, and reads RestartActivity.locationEvent. Elsewhere it calls instabugConfiguration.setup() and SolveTiaEvents.events().

I point each import at its new home. Where the class was renamed, I alias it with "as" to the name the activity already uses. That keeps the hundreds of lines that mention Tracker, BiEvent, FskError, UserIdProvider and the rest unchanged, so this stays a wiring fix rather than a rename sweep. The splash activity already does the same thing, for example "tracking.events.AnalyticsTracker as Tracker" and "invalidation.InvalidatableValue as UserIdProvider", so this matches the existing pattern. Renaming every call site would be cleaner later, but it would hide the real fixes among cosmetic churn.

The view-model surface cannot be aliased, so those call sites change directly:
- visibilityLiveData, actions, screenEventsLiveData and productAvailabilityLiveData replace the old observables.
- shouldShowUpsell, emitUserInfo and emitWebViewNotSupported replace the old calls.
- Visibility.Show replaces Visibility.Visible, and ScreenAction replaces ViewEvent.
- locationUseCaseEvent replaces the old field on RestartActivity.

LocationWarningViewModel now needs an explicit import from its location.warning package. Instabug's entry point becomes setUp(), and SolveTiaEvents exposes subject instead of events().

A few edge cases need checking:
- Both AppFeature and RemoteFeature now alias the same FeatureFlag type. Kotlin allows this, but if the activity or a helper has overloads that told the two apart, they would clash. I need to look for that.
- The gone and visible aliases point at setGone and makeVisible in an imageloader package. I must check that these are View extension functions with the same signature. Otherwise calls like binding.view.gone() will resolve wrongly or fail.
- FskViewMode now aliases a banner persistence type. That is a clear semantic shift, so every use of it needs a look to confirm it is the intended replacement.
- The same goes for UserIdProvider if InvalidatableValue is generic.

Behaviour must stay the same:
- The visibility observer sets premiumTabVisible to true only for Show, then reapplies the premium tab.
- The restart intent still gets the LOCATION_USE_CASE extra only when shouldShowOverlay is true.
- The startup checks keep their exclusive order: user info screen, then the WebView warning, then CMP collection.
- The factory still only builds LocationWarningViewModel.

Other files that use the old packages, such as the splash activity, are moving in the same direction, and the rest of the module probably needs matching updates.

A test should pin down several things:
- The premium tab shows only for Visibility.Show.
- A RestartActivity event with an overlay produces a restart intent carrying locationUseCaseEvent, and one without an overlay produces no extra.
- When the info-screen flag and request hold, only emitUserInfo fires. When the WebView is unsupported, emitWebViewNotSupported gets the reported version. Otherwise CMP collection starts.
- The plus tooltip appears according to shouldShowUpsell given the bottom navigation visibility and the current destination.